Several injected fields in the answers-view fragment share a type with other bindings: multiple Picasso instances, several Preference<String> and Preference<Boolean> values, and two StateHolder<Int> sizes. Each is requested by type alone, so the graph cannot tell, for example, the avatars Picasso from the photos one, or picture width from picture height. The fragment should receive exactly the binding each field is meant for, consistent with how the capture, feed and share screens request theirs. The `answers` list should also stop being writable from subclasses.

In AAnswersViewFragment, fields such as picassoForAvatars, picassoForImageBackgrounds and picassoForPhotos are all plain Picasso with a bare @Inject. pictureWidth and pictureHeight are both StateHolder<Int>, and currentUserId and tapTutorialSeen are preferences that share their type with many others. With only the type as a key, these bindings are ambiguous. The graph probably either fails to build or hands the wrong instance to a field.

The fix is to qualify each of these fields with @Named, using the names the rest of the app uses. Those are "userId", "picassoForAvatars", "picassoForPhotos" and "pictureHeight", which the capture controller, capture fragment and module providers also use. There are also "picassoForBackgroundImages", "pictureWidth" and "tapTutorialSeen". I will not invent a separate custom qualifier annotation per binding, because the project already standardises on javax.inject.Named, so I need to import it here. Fields with unique types, such as rtcSessionContext, renleVoFunctions and clipboardFunctions, stay unqualified.

The strings must match the providers exactly. I still need to check that a provider exists for "picassoForBackgroundImages", "pictureWidth" and "tapTutorialSeen" with matching generic types. CaptureController injects "pictureHeight" as InMemory<Int>, while this fragment wants StateHolder<Int>, so that one needs a look too. While I'm here, I'll give `answers` a private setter so subclasses only read it. Any subclass that currently assigns it must be changed, which I need to check. A graph-build test or a component test should confirm that each named field resolves to its intended distinct instance.